The Moshi JSON adapters for the response models, such as the house-rule response adapter, call helper routines through cryptic single-letter paths like `l.c.a.d.a.m3` and `l.a.a.a.a.G`. Nobody reading the code can tell what these calls do, and they hang off packages that are hard to trace or maintain. The adapters should express the same behaviour through readable, clearly named calls. Building the `List<Data>` type and writing the `status` value then the `data` name should stay exactly as they are.

The adapter's constructor builds the list adapter from a type produced by `l.c.a.d.a.m3(List.class, HouseRuleResponse.Data.class)`. The rest of the file shows that this must be a parameterized `List<Data>` type. In `toJson`, `l.a.a.a.a.G` takes the status value, the boolean adapter, the writer and the string "data". The inline comment says it writes the status and then the next property name. Neither name says any of this, so the calls are opaque to anyone maintaining the adapter.

For the type, Moshi already has `Types.newParameterizedType`, which does exactly this job. I'll import `com.squareup.moshi.Types` and call it directly instead of writing a wrapper of my own. The status-then-name write has no Moshi equivalent, so I'll move it into a clearly named shared helper, `Helpers.writeBooleanProperty` in `app.util2`. I could inline it as two calls in each adapter, but the sibling adapters repeat this pattern, along with an int variant used for fields like `needConfirm` and `pin`. One named helper keeps those call sites short and consistent.

The helper has to keep the call order exactly: write the value through the adapter, then call `writer.name(...)` with the following key, so the JSON matches what the adapters produce today. The other response adapters get the same treatment, and some also need `throws IOException` on `fromJson`/`toJson`. A test should serialize a `HouseRuleResponse` and check that the keys `status`, `data` and `message` come out in that order with the right values, and that `data` still round-trips as a list.